The story editor lets a user put a photo into a free template and apply a filter, but there is no way to decorate the story with stickers. Users want to open the sticker library, pick a sticker, and see it placed over the story. When they save, the sticker should be baked into the saved image so the finished story looks the way it did in the editor.

Today StoryMainActivity wires up back, save and the filter bar, then loads the template. saveStory draws only the StoryView into a bitmap, so anything layered on top is ignored. I plan to build a StickerViewV2Reskin over the layout's sticker library views, with the catalog coming from the content storage. The sticker button shows the storyMainLayoutLibSticker panel. Picking a sticker adds a DrawableSticker to storyMainStickerView and hides the panel. Tattoo-page stickers go on at half alpha. Locked stickers go through the rewarded-video path. I am using the library's existing sticker component rather than writing my own overlay, because it already handles the catalog, caching and paging. On save, the sticker view has to be drawn onto the same canvas after the story, with its border and icons turned off so the handles don't end up in the picture.

The existing instrumentation test should cover this as well as photo and filter. After choosing the filter, it taps storyMainBtnSticker and waits a few frames until the first page of viewpagerSticker, which is probably a RecyclerView, has children. It then clicks the first item and waits until stickerCount is 1. It also checks that the library panel is GONE before saving, and still expects the activity to finish. Renaming the test makes it clear that it now covers all three edits.